The Velocity proxy plugin only speaks English. Its startup, failure and shutdown log lines are hard-coded, and so is other player- and staff-facing text across the plugin. Operators want to pick a language by code in config.yml, for example en-US, and have the matching file in the plugin's lang folder used everywhere. Those language files should be put in place automatically. Also, when the service keys are missing, the proxy should still run its core on local data instead of discarding it, so local features and the API keep working. The Velocity plugin should also match the shared plugin contract used by the other platforms.

Right now `onProxyInitialization` writes its status messages as literal English. It uses `this.logger.info(...)` for the missing-keys notice, `"Failed to initialize Plugin! Look for problems above."` when creation fails, and `"Shutting down..."` on shutdown. There is no language setting anywhere in the startup sequence. The missing-keys branch also calls `GSAuthPlugin.createProxy(...)` and throws the result away with `.orElse(null)`, so `core` stays null and `GSAuthApi` is built without a core. That goes against the idea that the plugin "is installed and using local data".

For localization I follow the Paper side, which builds a `ServerLanguageConfiguration` from `lang/<code>.yml`. Here I build a proxy-side language configuration the same way and call `Category.loadLocalizedValues` with it. The order matters. The language code comes from `config.getLanguage()`, so the language file can only be loaded after config.yml is loaded. The bundled files have to be extracted into the data folder before that, which I do with `Util.extractLanguageFiles` right after `dataFolder` is set. I also create the `lang` directory explicitly, after the bundled files have been extracted. One open point is what happens when the configured code has no matching file. That depends on how the language configuration's `loadConfig` handles a missing file, and I still need to check it.

Once a language object exists, it has to reach every component that currently formats its own text. That means `KeyManager`, `VelocityBackendServerCommunicator`, `LoginHandlerFactory`, `GSAuthRequiredBypassListener` and `GSAuthListener`, plus `createProxy` itself, which also now takes the placeholder service. Each of those constructors changes in its own file. Other constructors change along the way: `GSAuthListener` also takes the player storage, `GSAuthNotAuthedListener` gets the plugin, `GSAuthMuteListener` gets the plugin and the config, and `VelocityPlayer` gets the config. The three log lines in this class switch to the language getters. The missing-keys notice becomes an error-level log, because it is the thing an operator most needs to notice.

In the missing-keys branch I now assign the result of `createProxy` to `this.core` and then build the API from it. No listeners or scheduled checks are registered, because the method still returns early. `createProxy` can still come back empty there, so `core` can still be null. The shutdown null-check stays, and its comment should say that `core` is null only when creation failed. I also stop scheduling `authListener::recheckUnauthedPlayers` every 5 minutes, and I drop the comment line that describes it. Whether the method itself goes away in the listener still needs a look. The reminder task based on `getReminderMessageTimerDelay()` stays.

`wrapPlayer(Player)` and `wrap(CommandSource)` currently take Velocity types directly. The shared `IPlugin` interface probably now declares generic `<T>` versions, so shared code such as the test core can wrap hosts without knowing the platform. I make both methods `@Override` generics. `wrapPlayer` pattern-matches on `Player` and throws `IllegalArgumentException` for anything else. `wrap` keeps its existing checks. This also frees the `CommandSource` import. The alternative is an overload next to the old signature, but that would leave two entry points and would not satisfy the interface.

Tests should pin down three things. First, that loading a language file populates the localized category values that commands rely on. The new data tests already go through `createProxy` and `Category`, so they are a natural home for this. Second, that the generic wrap methods reject a type of the wrong platform. Third, that on the missing-keys path `core` is non-null whenever `createProxy` succeeds, so the API is backed by local data.